The membership screen is wired through indirect helpers: its view binding comes from a dedicated inflater singleton, and the B2B/B2C radio toggle is handled by a listener class borrowed from the unrelated history package, selected by a bare numeric code. This makes the screen hard to read and ties it to another feature. The fragment should own its binding and option handling directly, with unchanged behaviour.

Today MembershipFragment gets its RadioOptionsBinding from MembershipBindingInflater.INSTANCE and passes RadioCheckedListener(binding, this, 3) to optionGroup. That listener lives in app.history4, and the constant 3 is unclear. It probably picks one branch of a shared, multi-purpose listener, so the B2B/B2C switch logic is out of sight and coupled to history code. I'll use the generated RadioOptionsBinding::inflate reference for the delegate, matching what the subscription bottom sheet does with ButtonRecyclerBinding::inflate. I'll replace the listener object with a lambda that forwards the checked id to a membership-specific handler taking the binding, the fragment and the checkedId. Then the import of RadioCheckedListener can go. I'm leaving the ProductListObserver(this, n) observers as they are; they are outside this task.

The lambda ignores the RadioGroup argument and passes checkedId through. The handler must cope with the ids of both options, the first being company (B2B) and the second personal (B2C). It must also cope with -1, which RadioGroup reports when the selection is cleared. I still need to check whether RadioCheckedListener or MembershipBindingInflater has other callers before deleting them. A test should check that picking each option shows the matching list or state, and that the fragment still inflates the radio-options layout with secondList set up horizontally.